AddCommentViewModel no longer compiles against the shared view-model base, which probably now declares its own `loading` member. Its private `loading` field collides with that name. The comment screen should build again and show and hide progress exactly as before.

Right now AddCommentViewModel keeps a private MutableLiveData named `loading` and exposes it as `loadingLiveData`. `addComment` sets it to true before calling `addCommentUseCase`, and the error handler sets it back to false before `showUnknownError()`. CollaboratorSearchViewModel now declares `override val loading`, so ErrorHandlingViewModel probably gained an inheritable `loading` property. A private property with that name in a subclass clashes with the inherited one.

I could override the base member here too. But this screen's observers read `loadingLiveData`, and I don't want to change its public surface. So I only rename the backing field to `mutableLoading`, the same mutable/exposed naming CollaboratorSearchViewModel uses. Whether the base member needs an override here still needs a look. A test should pin that `loadingLiveData` turns true on `addComment` and false when the use case fails.